The month-end date helper calls Calendar with bare integer field numbers, so a reader cannot tell which field each call touches without looking them up. Rewrite those calls using the standard named Calendar fields so the intent is clear. The returned date must not change.

The helper parses the year and the 1-based month from transDateStr. It sets Calendar fields 1 and 2, which are YEAR and MONTH, takes getMinimum(5), which is the minimum of DAY_OF_MONTH and equals 1, and sets the day to one less than that. Calendar's MONTH is 0-based, so the 1-based month points at the next month. Day 0 then rolls back to the last day of the month that was parsed. The lenient calendar also carries a MONTH of 12 into January of the next year, so December resolves to the 31st. The logic is sound. The problem is only that 1, 2 and 5 hide which fields are meant.

Swapping in the named constants keeps the same values, so behaviour is identical. I'm not restructuring the day-0 roll-back trick here, so the change stays a pure readability fix. A test should pin a leap February, for example 20240215 giving 20240229, a 30-day month, and December giving the 31st of the same year.